The intent-key helpers in app.util have grown duplicate aliases for the same values. The video path key, the "opened from home" key and the edit-mode key can each be reached under several names, so screens disagree on which one to call. We want one canonical name for each key, and every screen and test should use it, without changing the string values passed between screens.

In MainActivity, the home screen opens MyProjectActivity with IntentKeys.openedFromIntentKey(). That only forwards to the top-level openedFlagKey(). It opens VideoPreviewActivity with IntentKeys.videoPathKey(), which returns KEY_VIDEO_PATH. Other screens reach the same "video_path" value through top-level videoPathKey(), IntentKeys.videoPath or IntentKeys.videoPathKey(). The edit-mode key has both isEditModeKey() and editModeKey(). The values already match, so nothing is broken at runtime. The problem is the spread of names, which makes renaming or auditing keys error-prone. I am keeping the canonical names that already exist, the KEY_VIDEO_PATH constant, openedFlagKey() and editModeKey(), so that no string value changes. I am deleting the aliases and the forwarding properties in IntentKeys, including controlItemsHidden, stickerWidth and stickerHeight. The @JvmField fields that the sticker view reads stay.

Since the aliases are deleted, every caller must switch over or it will not compile. That includes MyProjectActivity, AddTextActivity, TrimVideoActivity, GalleryActivity, and the test helpers in ShellHomeTest and the Editor object. Other callers of the removed editor property names still need a look. Tests should check that a project click in the home list passes the file path under KEY_VIDEO_PATH. They should also check that the My Projects launch carries openedFlagKey().